The module key-value cache interface is named Cache2, which is an unclear name. It should be renamed to Cache everywhere it is used, including DataBoardConfig, CacheFactory, the monitor and net modules, and the DataBoard adapters. Behaviour must not change, and every caller must still build.

The interface com.meituan.banma.base.common.cache.Cache2 is the typed key-value store that CacheFactory.create and getCache return. DataBoardStore and the private PrefsCache implement it, and the PrefsStore interface extends it. DataBoardConfig keeps a static Cache2 store, and its loadBackupFlag reads is_back_up_storage_enable with a default of 1, so the flag is true only when the value is 1. The "2" suffix says nothing about the type. I am renaming the interface itself rather than adding a Cache alias that extends Cache2, because an alias would leave two names for one thing.

The rename touches every import, field type, return type, implements clause and javadoc mention. That includes DataBoardConfig, MonitorPrefs, NetManager, UiPreferences, FrequencyControlModel, CipControlManager, TimeSyncBase and the DataBoardPreferences comment. I still need to check for reflection, proguard rules or other modules that name Cache2 by string. A compile of all modules is the real test. A small test that DataBoardConfig still reports backup enabled when the key is missing would pin down that behaviour stays the same.